The order tracker talks to the event bus and schedules its delayed follow-up work through short, unclear names (`c_2.a().c(...)`, `f.c_2.a(...)` and chained `.a(...)` calls) that do not match the public EventBus and RxJava 1 APIs. The class is hard to read, and it will not build against the real libraries. I want every event post and delayed action in this class to use the libraries' documented calls. Behaviour must stay exactly the same: the same message codes and payloads, the same 500 ms delay, and the same success and error handlers.

This class is mostly a thin publisher. The marker helpers (`showCarNoBubble`, `showRouteDistanceAndTime`, `showSpecialRoute`, `showWaitingTimeAndMoney`) each build a `CarMarkerVO` with a particular `DisplayMode` and post it as an `ExtendedMessage` with code 110. `postMessage` posts code 113, and `postStatusEvent` posts code 102 with a pair of numbers chosen by `OrderStatus`. The two route methods work the same way. Each posts a message (302 or 304) carrying start and destination, then schedules a one-shot action 500 ms later. The schedulers are applied through `RxSchedulers.applySchedulers()`. The action is either `OrderTrackerPollAction` with `ThrowableLogger`, or `OrderTrackerStartAction` with `ThrowableLoggerAction`.

Every one of these calls goes through an import of `org.greenrobot.eventbus.c_2` and a reference to `f.c_2`, and the methods are single letters. It is unclear what these names are meant to be, and nothing in the code explains them. For the bus, the pattern `c_2.a().c(event)` only makes sense as "get the default bus, post an event", so I'll import `EventBus` and call `EventBus.getDefault().post(...)`. That also matches the form I'm using in `OrderPresenter` and `ExpressDetailPresenter`, so the whole codebase posts events the same way.

The Rx side needs a little more care, because `.a(...)` appears three times in a row with different meanings. The first call, `f.c_2.a(500L, TimeUnit.MILLISECONDS)`, takes a single delay and unit, so it is a one-shot delayed emission, `rx.Observable.timer`. I'm deliberately not using `interval`. In `ExpressDetailPresenter` the three-argument form `(0L, 1L, SECONDS)` becomes `interval`, but here there is no period, and firing repeatedly would keep re-polling or re-starting tracking. The second call takes `RxSchedulers.applySchedulers()`, which is used as a transformer in the other presenters, so it becomes `compose`. In `OrderPresenter`, by contrast, `RxSchedulers.mainThread()` goes to `observeOn`, and I shouldn't mix those two up. The last call takes an action plus an error handler, so it is `subscribe(onNext, onError)`. I'm writing `rx.Observable` fully qualified, matching how `MapFragment` and `ExpressDetailPresenter` refer to it. That keeps the import block limited to the `EventBus` change.

Some details must not drift while renaming. The explicit `Integer.valueOf(100)` and `Integer.valueOf(20)` boxing in the `ON_GOING` and default branches of `postStatusEvent` should stay exactly as it is, so the same `ExtendedMessage` constructor overload is picked. The post-then-schedule ordering in both route methods must be preserved, so subscribers see message 302 or 304 before the delayed action runs. The two route methods also use different error handlers (`ThrowableLogger` versus `ThrowableLoggerAction`), and each should keep its own.

This is one piece of a wider cleanup. `OrderPresenter`, `ExpressDetailPresenter` and `MapFragment` get the same treatment. That covers event posts, `f.j` becoming `rx.Subscription`, `.b()` becoming `isUnsubscribed()`, `.e(...)` becoming `map`, and `disposables.a` becoming `disposables.add`. `MapFragment` also has a Glide chain to be renamed to `load`, `asBitmap`, `transform`, `into`, and `SimpleTarget`. After that I'll search for any remaining `org.greenrobot.eventbus.c_2` or `f.c_2` references elsewhere, because the build only comes together once they are all gone.

For tests, I'd register a subscriber on the default bus and pin down the exact messages. Each show method should post code 110 carrying a marker with the expected `DisplayMode`, flag and amounts. `postMessage` should post 113, and each `OrderStatus` branch should post 102 with its pair of numbers. For the route methods, a test scheduler should confirm three things: the 302 or 304 message goes out immediately, the matching action runs once after 500 ms, and it does not run again as time advances further.